The generated lesson binding does not compile: its public constructor does work before calling the parent constructor, which Java does not allow. The same pattern breaks other binding classes. It should build, with every view still bound to the same field as before.

Right now the public LessonBinding constructor first calls ViewDataBinding.mapBindings with 6 slots, sIncludes and sViewsWithIds. It stores the result in a local Object[] and only then calls super, passing casts of slots 2, 1, 3, 5 and 4. Java requires super(...) or this(...) to be the first statement of a constructor, so that local declaration is the whole problem.

One option is to inline mapBindings into each cast argument. That would walk the view tree five times and hand each field a different array, so I won't do that. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array as a third parameter. That keeps a single mapBindings call, and the slot indices and cast order stay exactly as they are. The rest of the constructor body, which runs after super, probably needs no change. ContentListBinding, ItemEvalBinding, ItemStudentBinding, FileViewBinding, RemarksTableBinding and StudentProfileBinding3 have the same fault and get the same treatment. A test should compile the module, inflate the lesson layout, and check that each typed field holds the expected view, including the two included bindings.